On the Активности tab, each titled section of activity cards is drawn as its own small card: overline, title and detail in a rounded surface box, under a plain grey heading. The rest of the app's feed shows items through the shared feed card. The sections should look like the feed: a shared uppercase heading and full feed cards. Extra lines such as a mission's due date and reward then appear, and tapping any card, completed missions included, still opens that item.

Right now CardList builds each section by hand. It shows a Column spaced by 8.dp, a Text title in TextSecondary at 13.sp, and, for every NowItem, a clipped Surface box with overline, title and detail texts, made clickable to call onItemClick.h(item). That is a second look for the same data, and it leaves out whatever FeedItemCard draws. The tests expect lines like "до 1 мар." and "+300 Б" for the mission, which the overline/title/detail trio doesn't provide. I'll replace the body with UiComponents.UppercaseText for the heading and app.ui.bonus.FeedItemCard for each item, passing a lambda that hands the item itself to onItemClick. I'll widen the spacing to 11.dp. Reusing the existing card is better than extending the hand-built box, because the two would only drift apart again.

Since the heading is now uppercase, the survey tests have to tap "АНКЕТА" rather than "Анкета". The historyItem wrapper currently forwards FeedItemCard's callback argument, so I'll make it pass the item, the same as CardList does. Tests should check that the new card lines appear and that tapping a completed mission like "Первый визит" opens its sheet with "Миссия выполнена" and "Награда уже у вас.".